The edit-profile screen no longer builds against the updated repository and white-label APIs. The white-label parser is now reached through a getter instead of a property, `fetchContent` now names its id argument `contentAlbumId`, and `upload3dAvatar` now takes the URL as `avatarUrl`. The avatar-list fetch and the avatar-upload calls need to compile again and keep working as they do today.

The view model reads `whiteLabel?.whiteLabelParser?.specialAssetNameToAvatars` and falls back to -1L. It passes that value to `contentRepository?.fetchContent` as `contentId`, along with the logged-in user's id, which also falls back to -1L. Later it calls `accountRepository.upload3dAvatar(assetId = ..., assetFullUrl = ...)`. The shared APIs have been reworked. Other call sites now use `getWhiteLabelParser()` and `fetchContent(contentAlbumId = ...)`, and upload now takes `avatarUrl`, so these named arguments and this property access no longer match.

The fix is to follow the new signatures and change nothing else. I switch to the getter with the same safe-call chain, so a null `whiteLabel` still gives -1L. I pass the same value as `contentAlbumId`, and `assetFullUrl` as `avatarUrl`. The progress indicator, the empty-array fallback and the `isValid` handling stay untouched. A test should check two things: a null white label still requests content with -1L, and the upload receives the URL so a valid result still writes the asset id before `updateUser`. I should also look for any other callers of `upload3dAvatar` that still use the old argument name.